In the story list, when loading a page of stories fails, the page counter still treats that page as loaded, so the next load or retry skips a page. On the first page, placing the album row can also alter the caller's story list. Both should behave correctly.

In the failure callback, the list stops refreshing and loading more and hides the spinner. For a failed album request it clears albumBean and rebinds the stored story page. A failed feed_story_list request, though, leaves pageIndex as it is. The counter was probably incremented before the request went out, so the next load-more asks for the page after the one that never arrived. I will decrement pageIndex on a failed story request, but only when it is above 1, so that it never drops below the first page. Doing it here, and not before every request, keeps the success path unchanged.

The second problem is in binding. When albumBean is set and pageIndex is 1, the album item is inserted straight into data. That data is probably the stored story page, and the album-failure path rebinds that same stored page. Each rebind with albumBean set can then add another album row, and the insert fails outright if the list cannot be changed. I will copy data into a new ArrayList before inserting. A test should check that a failed page leaves pageIndex at the page to retry, that pageIndex stays at 1 after a failure on the first page, and that rebinding page one more than once shows exactly one album row at index 1, or at index 0 when the page is empty.